When no ECU session is active, the "Tu ECU" panel still shows only a "Desconectar" button. That button does nothing useful and leaves the user with no obvious way to get to the Conectar screen from there. Without a session, the panel should offer a way to connect instead, so users can reach Conectar directly from the ECU tab.

Right now the panel in HerramientasLambda47 always renders a full-width "Desconectar" BotonPanel. It fires pulsoAdvertencia() before running AccionHoja(app, 13), so the feedback still happens if disconnecting changes the screen. When estadoSesion.value is EstadoSesion.Desconectada, that button has nothing to act on. I could disable it or hide it. Replacing it with a "Conectar" button that calls ir(Destino.Conectar) is better, because it turns a dead control into the natural next step and keeps the layout stable. The Desconectar branch stays exactly as it is, including the order of pulse then action. The condition checks only for Desconectada. Any other state, such as a connecting state if one exists, still shows Desconectar.

Tests that currently jump to Conectar through app.ir(Destino.Conectar) on the UI thread should follow the user's path instead. They tap the "Tu ECU" tab by its click label, scroll to "Conectar", and click it. For ArranqueTest, going back to Inicio then takes two back presses, because Tu ECU now sits in the back stack. Tests should assert that app.actual equals Destino.Conectar after the tap.